The wish-lists screen test currently launches the wish-list activity directly after logging in through the API. It never exercises the real route a user takes: log in from the Account tab, heart a product, then tap "View all" under wish lists. We want that test to reach the screen the way users do, from the Account tab inside the navigation shell, and then check create, rename and duplicate there. That way regressions in the Account-tab entry point get caught. The existing swipe test already knows how to get partway there.

In the swipe test, `savedItemsList()` does the whole trip in one go. It starts `AccountRoute`, logs in, opens the men's-shoes category, hearts the first product, goes back to the Account tab and taps the `wishlist_view_all` string. After that it settles, lays out, finds the first list's name in the decor view and taps it to open the detail. The wish-lists screen test needs the same walk but has to stop one step earlier, on the list of lists. Today there is no way to get that intermediate state.

I'll split the method. A public `wishListsScreen()` will hold everything up to and including the "View all" tap, followed by `settle()` and `layOut`. `savedItemsList()` then calls it and only adds the tap on `lists().get(0).getName()`, with another settle and layout. That keeps the detail test's behaviour the same while reusing one path. The alternative is to copy the login-heart-navigate steps into the other test class. That would let the two drift apart, and both depend on the same grid URL and string resource.

The other test will also need `lists()`, to compare against the backend, and `settle()`, to drain the main looper in the same 30-step way. So both move from private to public. `lists()` still reads the API and `UserDataStore` from `AppGraph`, so it relies on the login that `wishListsScreen()` performs. A test built on this should pin that after "View all" the shell shows the lists' names, and that creating, renaming and duplicating through the screen is reflected in `lists()`.